In DesignEditFragment, the final local that hands the chosen frame bytes to the main-thread consumer has a one-letter name, `a`. That makes the call to `pixelMainView.showFrame` hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method chooses a byte array into `data`. It then copies it into a final local, `a`, so the anonymous `Consumer<Integer>` can capture it. On the main thread the consumer calls `resetDesign(false)` and then `pixelMainView.showFrame(a, false, true)`. The comment above the local already says it holds the chosen frame bytes, so the name should say that too. I'll rename it to `frameData`. I'm keeping the extra final local rather than capturing `data` directly, because `data` is probably reassigned earlier in the method, and then it isn't effectively final and can't be captured.

This is a pure rename inside one method. The only other use of the name is the `showFrame` argument. The order of reset before `showFrame` stays untouched, and so does the 1-based counter text. The same cleanup of vague names is going into other classes, such as `onHiddenChanged(hidden)` and the OSS progress callback parameters. A compile plus the existing frame-display behaviour is enough to check. No new test is needed.